The reward center's claim-failure path posts its toast through an unclearly named helper, `m1_2.s0`. Readers cannot tell that it means "run on the UI thread." The call should use the descriptive utilcode API name so the intent is obvious, consistently with the rest of the codebase.

In RewardCenterViewModel's failure handler, the code resolves an error message through ErrorMessages.ErrorCodes.getErrorMessage, falling back to an empty string. It then hands showClaimMessage to `m1_2.s0` from `com.blankj.utilcode.util`. The comment says the toast must be shown on the UI thread, so `s0` is used as the main-thread poster. Its name says nothing about that. The same cryptic import shows up in other call sites (payment dialogs, chat fragments, beauty init, the reward dialog service). Those are being moved to ThreadUtils.runOnUiThread, and the delayed variant `t0` becomes runOnUiThreadDelayed.

Here I only swap the import and the single call to ThreadUtils.runOnUiThread. I keep the lambda body and the message fallback untouched, so behaviour should stay the same as long as runOnUiThread posts the same way `s0` did. That is probably the case but is worth confirming. I also need to check that nothing else in this file still refers to `m1_2`. A test should pin down that a failed claim still shows the resolved message on the main thread.